The script driver for the shop app can simulate a customer paying and a guest calling a waiter, but it has no way to simulate a customer placing a new order. That means the app's new-order flow cannot be scripted: the order reaching the server, the push that follows, and how the app reacts to it. Scripts should be able to say "customer orders toshop", "customer orders takeout" or "customer orders paybill", each with an optional table. This would make the new-order path testable like the payment path.

Right now the "customer" command accepts only the argument "pays". Anything else throws Miss("customer pays"), and the unknown-command message lists only "customer pays" among the customer forms. Payment works by asking the replacement server to record the event through reflection, via server("customerPaid", …), and then pushing a message to the app. A new order should follow the same pattern: call a server method (ShopServer.customerOrders) that builds the order the same way the seeded orders are built, and get back the order id.

I'll split the argument on whitespace. "pays" alone keeps its current behaviour. "orders" must be followed by one of toshop, takeout or paybill, with at most one more token, the table. If no table is given I pass an empty string. Any other shape throws a Miss that names both forms. The push after an order needs an order_type number. I map takeout to 1, toshop to 3 and paybill to 7, and I assume those codes match what the app and server use, so the server side still needs a check. The push also carries state 1, the order id, and a Chinese alert that says which kind of order arrived. The header comment and the unknown-command list also need the new form.

On the server side, customerOrders has to exist and return the id as a String, because I cast the result. A test script should run "customer orders takeout", "customer orders toshop 5" and "customer orders paybill". It should check that the order appears in the app's list and that the push arrives with the matching type. It should also check that "customer orders dinein" and inputs with too many tokens are rejected with the usage message.